The style-loaded callback that finishes map setup on the navigation, nearby-places, route and earth-map screens does not build. It still calls members by names the other classes no longer have, or by names that are unclear: the unit-setting lookup, the navigation view refresh, the location/style setup on the activities, the route layer binding, the progress bar getter, the analytics call and the saved map point. I want it updated to the current APIs so the app compiles. Setup must behave as before: the progress bar is hidden, layers are attached, the camera moves, and the route screen is reported to analytics with its destination query.

This callback runs when a MapLibre style finishes loading and branches on a kind value. For the navigation view, it sets the view's M flag to true only when the unit setting is IMPERIAL, then updates the speed view, and then asks the activity to refresh. For the nearby-places and route screens, it hides the progress bar, sets up the location component on the map, shows results, and binds a RouteLayerManager with click handlers. For the default kind, it adds camera listeners and moves to a stored point if one exists. Today the code calls g03.e, compares against qr4, calls K(), b52.M, initMapStyle, bind, getProgressView, Analytics.report(hostActivity()), and reads selectedLatLng. The names g03, qr4, K and b52 are unclear, and the named members no longer match the classes this file depends on. So the file is out of step with its collaborators.

The fix is mostly renaming to the members that exist now. The unit lookup becomes LocaleUtils.getMeasurementSystem compared to DistanceUnit.IMPERIAL. That is the same pair the route fetch code uses, where it falls back to DistanceUnit.METRIC. The activity refresh becomes updateNavigationViewAsync. The uninitialized-binding failure becomes Kotlin's Intrinsics.throwUninitializedPropertyAccessException("binding"), which needs the kotlin.jvm.internal.Intrinsics import. The setup call becomes enableLocationComponent. The layer binding becomes attachToStyle. The getter becomes getProgressBar. The saved point becomes savedLocation. I could add thin aliases on the activities so the old names keep working. I would rather not: that leaves two names for each operation, and every other caller has already moved to the new ones.

Analytics is the one real change in call shape. The route screen no longer passes its host activity. It logs an event through Analytics.logEvent with getDestinationQuery() and two empty strings. I keep this call outside the try block, so it still runs when map setup throws. I also leave the unused trackingInfo read of Analytics.instance alone.

Order and guards must stay exactly as they are. M must be assigned before the speed view reads it, as the comment says. The binding null check still throws, and the throw null after it stays as a fallback in case the helper returns. The getClass() calls still act as null checks on the map, and the catch still skips the rest of setup when the map is missing. The camera update still runs only when savedLocation is non-null. On the route screen, a RouteLayerManager is still created only when none exists, so repeated style loads share one. I should also update the comment that still names b52.M, so it describes the Intrinsics helper instead.

Other places need a look. The activity classes must really expose enableLocationComponent, getProgressBar, getDestinationQuery, savedLocation and updateNavigationViewAsync with matching parameter types. RouteLayerManager must have attachToStyle taking the same four arguments that bind took. Analytics must have a logEvent overload that takes three strings. The neighbouring callbacks and the Kotlin runner are being moved to the same names, so I will check they agree.

A test should cover each style-loaded kind and check the following. The progress bar ends up with visibility 8. attachToStyle is called with the expected handlers. M is true only when the measurement system is IMPERIAL, including when the lookup returns something else. A missing binding raises UninitializedPropertyAccessException naming "binding". A null map skips the rest of setup but still logs the analytics event with the destination query. The camera moves only when a saved location is present.